The image-picking screens (vehicle, property and name authentication, plus the user-name screen) cast the base activity to Activity before passing it to PictureSelectorManagger. The casts are redundant noise that needs its own import. Remove them so callers pass the activity directly.

In VehicleCertificationActivity, the straightImage and reverseImage click handlers both call PictureSelectorManagger.getInstance().straightImage with baseViewActivity as Activity?, 3, 2 and a result listener. The only reason for the android.app.Activity import is that cast. The same pattern shows up in the property and name authentication screens, where it is a non-null "as Activity" or getBaseViewActivity() as Activity, and in UserNameActivity's selectSingleRegisterImage and openSingleRegisterCamera calls. I drop the cast at every call site and the import along with it. Keeping a cast to satisfy an older signature would only hide what the call really accepts.

This assumes the picker methods take the base activity type directly, or a supertype of it. Other files in the project probably change to make that true, and I still need to check those signatures and their nullability. The nullable Activity? cast in this file suggests the parameter may already allow null. Any test should pin down that tapping each image view still opens the picker and that the first result's availablePath loads into the right view.